An XML document published as an XMLMessage on a topic does not reliably come back to the subscriber as the same document. The DOM copy can end up empty, and the message's body type is not kept consistently across serialising and cloning. A subscriber should receive a document equal to the one sent, including namespaces, prefixed attributes and escaped text. Text that is not well-formed XML should still be refused with the usual XMLMESSAGE_002 error.

I see three gaps on the XML path. In XMLdomMessageImpl, a non-TXDocument is copied with XMLUtils.copyNode, but the copied node is never appended, so the new TXDocument stays empty. Message keeps its own bodyType field, separate from the Envelope. The constructor sets that field but not the envelope. The clone builds a fresh Envelope without carrying the type over. So the field and the envelope can disagree. I'm dropping the field and keeping the type only on the Envelope, with a getter, so serialising, deserialising and cloning all read and write one place. XMLMessage also needs a hook that syncs the text body from the DOM before sending. Without it, a message built only through setDocument may go out with stale text. I still need to check that the send path actually calls the hook.

The test should publish a parsed, namespace-aware document with a prefixed attribute and an escaped ampersand, and assert with isEqualNode that the received document matches. This catches both the empty copy and any loss of namespace or entity detail. It should also set malformed text and check that getDocument throws a JMSException whose message equals prAccessor's XMLMESSAGE_002 string, so the fixes don't loosen parsing.